The Analytics class still maps screen names for the debug and recordings screens using the old fragments from the presentation.debug package. Those screens are now the DebugSettingsFragment and RecordingsFragment classes under app.debug, so their visits no longer appear under the "debug" and "recordings" titles. Analytics should report these screens under the right titles again.

Analytics builds `_screenNames` by keying on each fragment's `getSimpleName()` and mapping it to a localized title. For debug and recordings the keys come from `DebugFragment` and `RecordingFragment` in `presentation.debug`. The screens the app now shows are `app.debug.DebugSettingsFragment` and `app.debug.RecordingsFragment`. Their simple names differ from the old keys, so any lookup by the current fragment's simple name misses, and those screens probably get no title or fall back to something generic. Other parts of the code are also moving to `app.*` classes, for example the Navigator and the remote-event dialogs, so this map has fallen behind.

The fix is to swap the two imports and the two `put` calls so the keys come from the new classes. The titles stay `R.string.recordings` and `R.string.debug`, and every other entry stays as it is. Adding new keys while keeping the old ones would leave dead entries tied to classes that are being retired, so I replace them instead. I should check whether the old fragments still exist anywhere before deleting them. A test should check that `RecordingsFragment` and `DebugSettingsFragment` simple names map to the recordings and debug titles.